The key constants in msgTypes write out their type as java.lang.String, and other classes spell out names like android.widget.Toast and java.net.URL in full. This adds noise and makes the code harder to read. The code should use the short, conventional names. Behaviour must not change.

In msgTypes, the six string constants WRITE, DEVICE_NAME, READ, STATE, INFO and TOAST are declared as java.lang.String. The integer message codes just above them use plain int. Java imports java.lang implicitly, so the full name gives nothing beyond noise. The activities have the same habit: android.widget.Toast.LENGTH_SHORT, android.content.Intent.ACTION_SEND and java.net.URL appear in code that otherwise uses Toast and Intent by their short names.

The fix is to write String and to use the short class names elsewhere. The values "write", "device_name" and so on stay the same. One edge case is a local class named String in the same package, which would shadow java.lang.String and silently change what these declarations mean, so I should check the package for one. In the activities, the short names only compile if Toast, Intent and URL are already imported, and that still needs checking. This is a cosmetic change, so a successful build with unchanged constant values is the thing to confirm; no new test is needed.